In HelloWorldApplication.run, the local variables for the workbench advisor and the SWT display have cryptic abbreviated names, `wbA` and `dis`. They make the startup sequence harder to read. The names should say what the objects are, and the behavior must stay exactly the same.

The run method creates a HelloWorldWorkbenchAdvisor and stores it in `wbA`. It gets a Display from PlatformUI.createDisplay() and stores it in `dis`. It passes both to PlatformUI.createAndRunWorkbench inside a try block, maps RETURN_RESTART to a restart value, and disposes the display in finally. The abbreviations don't match their types: `dis` reads like a negation prefix, and `wbA` hides that it is the advisor. I'll rename them to `advisor` and `display`, which match WorkbenchAdvisor and Display and the wording of the Japanese comments.

This is a purely local rename inside one method, so nothing outside it is affected and no signatures change. There are three places to update: the declarations, the createAndRunWorkbench call, and the dispose call in finally. I need to make sure no reference to an old name remains anywhere in the method, including the lines around the return-code check. There's no logic change, so a successful compile is the main check. An existing launch of the application should still start, and it should still return the restart value when the workbench asks for one.